Some view fields in the phone company details and phone details screens have meaningless names, such as `llCccc` and `lll`, that say nothing about what the views do. Give them names that describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PhoneCompanyDetailsActivity, the LinearLayout bound to R.id.ll_cccc is held in a field called `llCccc`. The activity registers itself as that view's click listener next to `tvFollow` and `llMakeItem`. The name hides what the view is for. It is probably the top back area, so I rename the field to `llTopBack`. I only rename the Java field. I keep the layout id `ll_cccc`, because changing it would touch the XML and any other code that uses the id, and that is more churn than a readability fix needs.

Butter Knife's ViewBinding class for this activity assigns to the field by name and clears it in unbind, so it has to follow the rename. Otherwise the build fails. The same cleanup in PhoneDetailsActivity turns `lll` into `llRemarks`, since it shows or hides the remarks block. I still need to search the project for any other references to the old field names, including the onClick handler if it checks the view. A test only needs to confirm that the screens build and that clicking the back area and toggling remarks behave as before.